The baseband handler and the player-side listener interface no longer agree on callback names. The handler's Notify methods still invoke callbacks such as onServiceInfo, onScanningProgress, onSubtitle and onPpsCallback, but the interface (AvSink) now declares onScanResult, onScanProgress, onCaptionData, onPpsReceived and similar, so the handler no longer compiles against it. Every native notification (scan, audio and video configuration, caption and audio counts, PID change, superimpose and caption data, SPS and PPS) should reach the matching interface callback with its arguments passed through unchanged and in the same order.

Right now each Notify method in BaseBandHandler checks that listener is non-null and forwards its arguments to a listener method. The comment above them states the rule: arguments go through unchanged and in the same order, and the listener decides what they mean. The problem is only the names. NotifyServiceInfo-style forwarding calls onServiceInfo, NotifyAudioConfigInfo calls onAudioConfigInfo, NotifyVideoConfigInfo calls onVideoConfigInfo, NotifyServiceRestart calls onServiceRestart, and the subtitle, superimpose, SPS and PPS paths call onSubtitle, onSuperimpose, onSpsCallback and onPpsCallback. The interface now declares onScanResult, onAudioConfigChanged, onVideoTypeChanged, onScanProgress, onAudioCountChanged, onCaptionCount, onPidChanged, onSuperimposeData, onCaptionData, onPpsReceived and onSpsReceived instead.

The cause is that the interface was renamed and reshaped without updating this dispatcher. In the same pass the interface swaps onServiceRunning for onPlaybackError(int subReason), and replaces the five-int onVideoConfigChanged with onAudioConfigChanged(channel, sampleRate, type, frameSize, logging). That second change fixes the name of the callback that receives NotifyAudioConfigInfo's five ints. The handler only has to call the new names.

I am changing the call sites rather than keeping the old names alive in the interface or adding default bridge methods. The handler is a thin pass-through, and a second set of names would leave implementers unsure which one gets called. I am also not reordering or converting any argument here. The comment says interpretation belongs to the listener, and onAudioConfigChanged's parameter names describe the listener's reading of a, b, c, d and e, not a reason to remap them.

A few mappings are not obvious from the names, so I need to check arity and types for each one. NotifyVideoConfigInfo has a single int, and it maps to onVideoTypeChanged(int videoType). NotifyServiceRestart takes no arguments and maps to onPidChanged(), which suggests the native "restart" event actually signals a PID change. The superimpose and subtitle paths pass byte[], int, int, three bytes and an int[], and these have to line up positionally with onSuperimposeData and onCaptionData. NotifyUpdateNumOfCaption goes to onCaptionCount, not a "...Changed" variant, because that is the declared name. The null-listener guard stays as it is everywhere.

Beyond this file, NotifyPlaybackError's call still needs a look so that it targets onPlaybackError now that onServiceRunning is gone. The same goes for the other Notify methods I am not touching (audio data, BCAS, EWS, EPG, Ginga), which should be checked against the interface. Every implementer of the listener has to rename its overrides to match, or it will stop compiling. A test should use a recording listener and, for each Notify method, assert that exactly the expected callback fires once with identical arguments in identical order, including array identity for the byte and int arrays. It should also assert that with a null listener every Notify method returns without throwing.